On the insurance verification screen, the insurance clause link and the claims-process row should open the app's shared web view screen. Right now the screen calls web view entry points (`startWithType`, `startWithUrl`) that the shared screen probably does not offer. Both links should open the correct page with the correct title, so users can read the clause and the claims process.

Right now `InsuranceVerifyActivity` calls `CommonWebViewActivity.startWithType(this, 2)` for the clause. For the claims process it calls `startWithUrl(this, url, title)`, where the URL is the tag on `sbInsuranceClaimsProcess`. There is no import for that class, so it probably resolves to a same-package version. The shared screen in `mvp.common` exposes overloaded `start` methods instead. I'll import it and switch to `start(this, 2)` for the clause, and to `start(this, title, url)` for the claims page. The argument order flips, with the title first and the URL second. That is easy to get backwards because both are Strings and the compiler won't catch it.

The null-tag guard stays as it is, and so does the `(String)` cast, which only works because the tag is set from `claimUrl` alone. Other screens that call the old entry points probably need the same move, and I still need to check them. A Robolectric test should click each view and check the next started intent. It should open `CommonWebViewActivity` with type 2 for the clause, and with the tag URL and the claim web title for the claims row. With no tag set, nothing should start.